The app updater installs whatever APK is sitting in the download folder, even if the file is corrupt, comes from another app, or was signed with a different key. The update should only be installed when the file is our own package with our signing certificate.

Right now the Runnable in AppUpdater builds the file path from CommonData.apkDir and the fixed name "com.brivitro.ztoexpresscabinet.apk". It then goes straight to ApkInstaller.installApk, choosing a branch based on ZTOECApplication.getBaseConfig() and the brand. Nothing checks the file first. A truncated download, or a file that is not our app at all, reaches the installer and fails there or causes confusion. I want one gate before those branches, so every branch is covered. I'll get an application Context from ZTOECApplication.getInstance(). I'll read the signature of the archive with ApkSignature.getApkFileSignature and compare it with ApkSignature.getInstalledSignature for ctx.getPackageName(). I'll also require ApkPackageParser.getApkPackageName to return that same package name. Those helpers need no new import, so they are probably in this package, but I still need to check that they exist and what they return on failure.

A null signature is what I expect from an unreadable or partial file, so I treat it as a mismatch and return without installing. Checking only the package name would accept a differently signed build, and checking only the signature would accept another app from us, so I check both. Builds signed with a different key, such as debug builds, will no longer update over each other. Tests should confirm that a wrong signature, a wrong package name and an unreadable file each skip installation. They should also confirm that a matching APK still installs under the null-config branch and the brand 2 branch.